The start-up tests check music with sound on and with sound off as two separate tests. The sound-off test writes the "sound" preference through the global Robolectric application before any game has started. It should instead set the preference through the running activity and then start again, so the check covers the same preferences the game reads.

Today startShowsTitleWithMusic starts the game and asserts the menu, the 960 width, G.sound, and that G.bgSound is playing and looping. A separate test, startKeepsQuietWhenSoundIsOff, writes "sound" = false into the "GameInfo" preferences via RuntimeEnvironment.getApplication() and then calls start(). That test depends on the application context and the activity sharing the same preference store. I would rather not rely on that, and I should check how PlayerTest sets up the activity.

I will fold both checks into one test, named startShowsTitleWithMusicOnlyWhenSoundIsOn. After the sound-on assertions, the activity from the first start already exists. I use activity.getSharedPreferences("GameInfo", 0) to commit sound = false, call start() again, and assert that G.sound is false and G.bgSound is not playing. Calling start() a second time in one test only works if it really reinitialises G and re-reads the preference. That is what the test now pins down: turning sound off and restarting keeps the game quiet.